In the brand header, the two-column grid gets wider gaps between items each time the header is bound again, for example on refresh. The spacing should stay at its intended width however many times the header is set up.

In BrandHeader, the branch that shows the header sets an adapter and a two-column GridLayoutManager on mBinding.recyclerView. It then unconditionally adds a new GridItemDecoration_ with a divider width of 8 and edge spacing included. Decorations pile up on a RecyclerView. If this code runs again on the same binding, which seems likely on refresh or rebind, each pass stacks another decoration, and the offsets add up.

I'll guard the add so it only happens when getItemDecorationCount() is zero. Another option is to remove the existing decorations before adding, but a count check is the least code and keeps the first decoration as it is. The check assumes nothing else puts a decoration on this recycler view; that probably holds, but it still needs a look. The adapter and layout manager can stay as they are, because setting them again replaces the old ones rather than stacking. A test should bind the header twice and confirm the recycler view ends up with exactly one item decoration.